The chart data type enum used by the activity detail screens is called `DataType2`. That name says nothing about what it holds and suggests a leftover duplicate. I want it renamed to something descriptive across every fragment and the marker view, with chart defaults and labels behaving exactly as they do now.

In this fragment, `initViewModel` fetches `WeldeVanDetailViewModel` and, on every call, sets the main chart to `DataType2.HR`, the second chart to `DataType2.SPEED`, and the lap metric to `LapMetric.SPEED_AVG`. The problem is only the enum's name. `DataType2` in `model.types` is what the chart selectors use, and the "2" gives no hint of that. I'll rename it to `ChartDataType` in the same package and leave its constants (HR, SPEED, PACE, CADENCE, ALTITUDE) as they are. Keeping a typealias for the old name would work, but it would just keep the vague name alive.

Because every reference has to move together, I need to update the imports and constants here, in the board, EvtaVel, ski, run and indoor swim fragments, and in `RoadLogMarkerView`'s LiveData fields and `when` branches. The view models' LiveData declarations probably also use the type and need a look. Behaviour must not change. A test should confirm that this fragment still defaults to HR/SPEED with `SPEED_AVG`, and that the marker still labels cadence as RPM for bike and SPM for run activities.